The blog, comment, video and comment-rules tests each go through I9bDriver to open the main screen, log in with an "fb-i9b-…" account, tap views and wait for text. The other tests use the shared AppDriver and Accounts helpers, so these few depend on a second, parallel helper that has to be maintained on its own. The wanted outcome is that these tests use the same common driver and account setup as the rest of the suite, with readable account names, and still check exactly what they check today.

In BlogJobTest, the main screen comes from I9bDriver.main() and login is I9bDriver.login("fb-i9b-b"). Taps, finds and text waits also go through I9bDriver, while follow, await and server already come from AppDriver. So one test mixes two drivers. I want everything on AppDriver, with Accounts for sign-in. The replacements are AppDriver.mainScreen(), Accounts.snsUser(name, name), AppDriver.tap, AppDriver.find and AppDriver.awaitText, the text-waiting form of I9bDriver.await. I'm using awaitText instead of overloading AppDriver.await because AppDriver.await already takes a condition, and the two would be easy to confuse. I'll give the account a descriptive name, "fb-blog".

The order of steps has to stay the same. The broadcast count is taken before login, and the test waits for "notification_favorite_change" after it, because a tap on Blog before the favourites arrive is lost. Accounts.snsUser probably triggers the same favourites load that I9bDriver.login did, but I still need to check that, or the wait will hang.

In the other tests, the one-off helpers move in as private methods: row() into CommentJobTest and thread() into CommentRulesTest. The reply text becomes "@fb-commenter: thanks", so the expected string follows the account name. Once nothing calls I9bDriver, it can probably be removed. The tests keep asserting what they did before: the blog URL prefix "/blog/3.html?", the open sheet, and that "3"/"EXCLUSIVE" is added to the favourite cache. Passing unchanged is the check that the shared driver behaves like the old one.